The in-app review prompt in GGAppReview is written against single-letter Play Core entry points: review.c, review.d.a, the e.e task type, and methods such as a(), b() and c(). That makes the code hard to read and tightly coupled to names that carry no meaning. The test that checks the review shows on the current activity uses the same opaque names. The review flow should be expressed through the documented Play Core review API, so the code and test are readable and maintainable, and the behaviour stays the same.

Today GGAppReview takes the current activity from OkApplication.getCurrentActivity() and builds a manager through review.d.a(context). It calls manager.a() to get a pending ReviewInfo task. On completion it checks task.b(), reads the info with task.c(), and launches the flow with manager.a(context, reviewInfo). That last call is an overload with the same letter as the request call, which makes it very easy to misread. The companion test asserts against c.shownOn, which says nothing about what it checks. None of these names are self-describing, so they are the problem to fix.

The fix is to switch to the public Play Core names that map one-to-one onto the current calls. ReviewManagerFactory.create gives a ReviewManager. requestReviewFlow and launchReviewFlow return a Task. addOnCompleteListener takes an OnCompleteListener, and isSuccessful and getResult replace b() and c(). I keep the control flow exactly as it is: request, check success, launch, and do nothing on completion. Adding failure handling or logging is a separate concern. An unsuccessful request still silently skips the prompt.

Other places need to move with this. The test imports ReviewManager and asserts ReviewManager.shownOn, so whatever test double provides the review manager has to expose shownOn under that name. It also has to record the activity passed to launchReviewFlow. That double probably lives in another file and still needs a look. The test should keep pinning that the review flow is launched on ExampleGame's current activity, the same object, after GGAppReview runs.